In the frame suggestion list, tone and hue controls act on the wrong row once the list scrolls and rows are rebound. The hue seek bar can show or hide for the wrong reason. Tone toggles recolour views from an earlier, recycled binding, or nothing at all. A rebound row can also show stacked duplicate frame layers. Each row's hue images, tone views and white/black toggle state should always match the row currently bound at that position, however often it is rebound, so editing a suggestion affects only that suggestion.

Today the adapter keeps per-row state in parallel lists: hueImagesList, blackToneList, whiteToneList, secondaryToneList, primaryToneList, whiteTextList and blackTextList. Every bind appends to them, but every read uses position. The first bind fixes what sits at each index. Later binds only add entries past the end, so a recycled row keeps reading the views from its first binding. Worse, the same hueImages, btImages, wtImages, ptImages and stImages objects are cleared and appended again on each bind. Any earlier entry that points at them is therefore wiped and refilled with another row's views. holder.mainFrame is also never emptied before setFrameData runs for each bean again, so a rebound holder stacks new layers on top of the old ones.

The cure is to give each position exactly one slot. I will size every list up front, in the loop that already builds maskImages and frameIdList per row. Each row starts with an empty list, and both toggles start false. On bind I will set the entry at position instead of appending. I will also give each bind fresh ArrayList instances in place of clear(), so a slot filled for one row is never changed when another row binds. Clearing mainFrame first stops the duplicate layers. I am choosing to set by index over rebuilding all the lists on every bind, because the readers already index by position and only the writers are wrong.

A few edge cases. The hue seek bar check tests hueImagesList.size() > position. With pre-sized lists that always passes, so visibility now rests only on whether the row's own list is empty. That is the rule the comment states: the bar shows only when the row has at least one is_hue image. The toggles are still reset to false on every bind, so a row's toggle does not survive being rebound. I keep that reset because it matches the freshly rebuilt, un-recoloured views. The pre-sizing loop probably runs again if the data set is rebuilt. I still need to check that maskImages and frameIdList are cleared there, or the new lists will drift out of step the same way.

A test should bind more rows than fit on screen, scroll so holders are recycled, and rebind. It should check that every per-row list still has exactly one entry per item. It should check that the tone and hue lists at a position hold the views now inside that holder's mainFrame, and that the frame's child count does not grow across rebinds. It should also check that toggling a tone on one row never touches another.